After a burst of mouse-wheel zooming, the background thread that restores full drawing and adds one history mark can race with a new wheel event that arrives at the same moment. The burst can then be closed early or the next burst can lose its restore thread. The quiet-time check and the thread hand-off should be consistent with incoming wheel events.

The restore thread loops. On each pass it computes the time since lastWheelEvent, and once that reaches redrawAfterWheelClickDuration it locks modelController, turns reduced drawing off, adds a history mark and nulls unreducedDrawRestoreThread. Reading lastWheelEvent and clearing the thread field happen outside any lock the wheel handler holds. So a wheel event can update lastWheelEvent and decide no new thread is needed because the field is still set, just before this thread clears it and exits. That event's zoom then never gets its unreduced redraw or history mark. The wheel event handling probably synchronizes on the handler instance; I still need to confirm that it reads and writes lastWheelEvent and unreducedDrawRestoreThread inside that same lock.

I wrap both the duration computation and the finishing block in synchronized (MouseWheelHandler.this). Only then is the decision to stop atomic with the field reset. I keep the modelController lock nested inside, and the break moves inside the handler lock. The remaining-time sleep stays outside the lock so the wheel events are not blocked. Nesting the handler lock outside modelController means I must check that no code path takes them in the opposite order. A test should fire a wheel event right at the quiet-time boundary and assert that full drawing is restored afterward, with exactly one history mark per burst.